The mirroring service in MirrorService has several robustness gaps that can crash it or leave state behind. An exception during the handshake or while starting projection and the encoder escapes the message loop and stops it. If the requested resolution is unsupported, the service can still crash when the fallback spec has no valid config either. A recoverable encoder error releases the codec without the lock that other codec teardown uses. The messenger pool can be changed while it is being iterated. The projection display is not released on stop. The connect helper's channel is not cleanly cancelled. Mirroring should fail gracefully and clean up fully.

In the connect handler, beginHandshake is called bare. When it throws, the exception probably takes down the coroutine that processes MMsgOnConnect. startProjection and startEncoderJob are called the same way after Accept. I want a handshake failure to behave like getting no reply: log it, treat the response as null, and let reportStatus(key, mirrorEvent(response)) report whatever null maps to. For that, runCatching with getOrNull fits well, and the status report still happens. The projection and encoder start gets its own runCatching with logging, because Accept has already been reported by then and I only want to keep the loop alive. A later look is worth it to check whether a partial start, such as displayBox set but the encoder not started, needs more cleanup. The stop path releasing displayBox should cover most of that.

The fallback config has a plain logic bug. firstOrNull { it != specs } picks the first other entry whether or not map has a config for it, so map[fallback]!! can throw, as the existing comment admits. If I also require map[it] != null in the predicate, the !! becomes safe. When no entry qualifies, the existing IllegalArgumentException("config invalid") is still the single failure mode. I update the comment to match.

Concurrency: the teardown path already brackets releaseCodec() with rwSemaphore.acquire/release. The recoverable-encoder-error branch calls releaseCodec() without it, so it can race with stop or with writers holding the semaphore. I wrap it the same way. I keep the bare acquire/release pattern used elsewhere rather than introducing try/finally in just one place. messengerPool is a plain ArrayList, and the doc says entries whose send fails are removed in sendMessageBack. That is removal during or alongside iteration from other threads, so CopyOnWriteArrayList is the simple fix. The pool is small and written rarely, so copy-on-write cost does not matter.

In the teardown, after releasing the codec, displayBox is never released. I null the field first, then call release(), matching the mediaCodec?.let pattern just below. That way a re-entrant stop cannot double-release it. In the connect helper, channel.close() after receive leaves any buffered holder sitting in the channel, though, like cancellation, it makes later sends fail. channel.cancel() drops pending elements and makes senders fail, which is what I want after the timeout or after the first receive.

Tests should check four things. First, a spec map where the first non-requested entry lacks a config picks the next valid one, and an all-empty map still throws "config invalid". Second, a throwing beginHandshake still triggers reportStatus and keeps the loop processing later messages. Third, stopping releases displayBox exactly once. Fourth, concurrent add/remove on messengerPool during sendMessageBack does not throw ConcurrentModificationException.